The abstract data-binding base classes, ComparisonTableBinding3 among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full every time they use them. That happens in the extends clause, in the inflate helpers and in local variable types. The long names make these files harder to read and inconsistent with how the other framework types are imported. The wanted outcome is that these classes refer to the two types by simple name, with behaviour exactly unchanged.

Today ComparisonTableBinding3 extends androidx.databinding.ViewDataBinding by its full name. Its four-argument inflate declares a local of that full type and calls the fully qualified inflateInternal with layout id 2131558691, then casts the result. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), ignores the result and delegates with a null binding component. Nothing is broken; the only need is readability and consistency. ConstraintLayout, LayoutInflater and ViewGroup are already imported, while these two databinding types are written out in full. The same pattern recurs across sibling bindings such as RecyclerListBinding6, CardToolbarBinding, HomeFragmentBinding, CardTitleBinding2 and SimpleListBinding, so I am making the same edit in each.

I am adding single-type imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil rather than a wildcard import. Explicit imports keep the dependencies visible, and a wildcard could pull in names that clash with something else in scope. Before shortening the names I need to check each file for a class of its own already called ViewDataBinding or DataBindingUtil, because that would make the short name ambiguous. I am leaving the Javadoc text alone, since it names the fully qualified methods on purpose. The change is purely at the source level: the superclass, the cast and the discarded getDefaultComponent call stay exactly as they are. Compiling the project is the real check. An inflate test per binding, confirming the cast still succeeds for its own layout id, would show that runtime behaviour is untouched.